Every network call in the app has its full server address typed inline, and the copies point at different hosts. Moving to another server, or pointing a build at a test server, means editing many files and missing some. All requests, login included, should share one configurable server root.

Right now `LoginActivity` posts the login DTO to a full literal URL ending in `contributor_loginApp.action`. `MainActivity`, the fragments and `WelcomeActivity` do the same for their own actions. The copies do not agree on the host, although every path sits under `AiXinBang_App/`. So part of the app is probably talking to a different server than intended, and switching servers means hunting down every literal. I will add one `Constant.BASE_URL` and build each request as that base plus the action name. The APK download link in `MainActivity` gets the same treatment.

The action names are appended with no leading slash, so the base must end with `AiXinBang_App/` plus a trailing slash. One missing or doubled slash would break every request, so that needs care. Other files with hardcoded addresses still need a look. A test should check that the login request goes to the base followed by `contributor_loginApp.action`.